The app has two utility objects, AppUtils and AppUtils2. Card-number formatting, number rounding and similar helpers live in the second one, while AppUtils holds the rest. This split confuses callers. All of these helpers should be reachable from AppUtils alone, so that there is one obvious place to look and the duplicate holder can go away.

Right now BaseHomeFragment.updateCardUi fills homeCardNum through AppUtils2.formatCardNum(iccid, iccidShort). The same call is used in CardListAdapter, ChangeCardAction and HomeViewModel. The progress views call roundValue and formatNumber on AppUtils2, BindCardViewModel calls getShowCardNum on it, and ReflectiveDetectionMgr calls canUseOpenCv and loadBitmap on it. I am moving these helpers into AppUtils, which already holds getVersionCode and getDeviceId. I keep the same names and signatures and mark them @JvmStatic, so the Java views can still call them the static way. That lets every call site change only its import and receiver. I am not adding a forwarding alias in AppUtils2, because that would keep both names alive.

In AppUtils, formatCardNum returns the full iccid when it is non-blank, otherwise iccidShort, or an empty string if both are missing. That covers the null card in HomeViewModel. I still need to look at whether getShowCardNum, canUseOpenCv and loadBitmap end up in AppUtils, and search for any remaining AppUtils2 references before deleting it. Tests should pin down the rounding helpers, for example 100.0 formatting as "100" and 9.9 as "9.9". They should also check formatCardNum with a blank iccid.